The activity detail binding class handles field-change callbacks through ten handlers named only by bit index (markDirtyBit0 through markDirtyBit9). Reading the class, it is impossible to tell which observable on the item or view model a given slot stands for without cross-referencing the registration code. The handlers should be named after the observable each one tracks, matching the convention used by the sibling binding classes in the member module. Behaviour must not change: the same slot should still set the same dirty bit and return the same result for every field id.

Right now the activity detail binding's field-change dispatcher switches on localFieldId from 0 to 9 and forwards to markDirtyBit0 through markDirtyBit9. Each of those checks whether fieldId is 0, meaning the whole value changed. If it is, the handler ORs a single bit into mDirtyFlags inside a synchronized block: 0x1L for slot 0, 0x2L for slot 1, up to 0x200L for slot 9. Any other fieldId falls through to false, and any localFieldId outside the switch also returns false. The logic is fine. The problem is that the names say nothing about which observable each slot belongs to, so anyone debugging a stale view has to go and look up the slot numbering.

The fix is purely a rename to onChange plus the owning object and property. The mapping I intend is: slot 0 to the item's default image, 1 date range, 2 content, 3 name, 4 the view model's image URL, 5 site, 6 participants check, 7 media count, 8 publisher home, 9 publish date. That gives onChangeItemDefaultImage, onChangeItemDateRange and so on, with onChangeViewModelImageUrl for slot 4. Before I commit to these names I need to confirm the order against the registration calls that assign each observable its local slot, probably in executeBindings. A misnamed handler would be worse than the generic name it replaces.

I considered two alternatives. One is to keep the bit-index names and add a comment per slot. Comments drift, though, and the call sites in the switch would still read as opaque. The other is to collapse the ten near-identical methods into one parameterized helper that takes the bit. That shrinks the class, but it throws away the per-observable hook and breaks from the pattern the other binding classes use. The fragment binding's handlers are being renamed to onChangeVm-style names in the same sweep, and the item binding gets onChangeItem-style names. Keeping one method per observable with a descriptive name keeps all three classes reading alike.

Edge cases are mostly about not disturbing behaviour. Every bit value, the fieldId == 0 guard, the synchronized block and the false fall-through stay exactly as they are; only identifiers change. The item binding reuses some of the same handler names, such as onChangeItemDateRange and onChangeItemPublishDate, but maps them to different slots and bits. That is fine because the names live in separate classes, but I should not assume slot numbers line up between the two files. The handlers are public final, so anything that calls markDirtyBitN directly would stop compiling. I need to search the project for such callers, though I expect the only ones are the dispatchers inside the binding classes.

Beyond this class, the sibling item binding and the fragment binding get the same treatment so the naming stays consistent across the member screens. No layout, view model or public binding API changes. The abstract parent binding classes should not declare these methods, but that is worth a quick check.

A test should pin down the slot-to-bit contract rather than the names. For each localFieldId from 0 to 9, invoking the field-change entry point with fieldId 0 should return true and set exactly the bit 1 shifted left by the slot. A nonzero fieldId should return false and leave the flags alone, and an out-of-range slot such as 10 should also return false. Running that against both the old and new code shows the rename is behaviour-neutral.